The room screen's state is confusing and incomplete. The field named `noSeat` actually holds the player's own seat index, which the server sends as "idx", so the name misleads anyone reading it. The mahjong table's fan toast also expects shared room state for its line count, three text lines and per-seat status texts that the room base class does not provide. The room code should build against the table and the menu again, with names that say what the fields hold.

Today `RoomCanvas.noSeat` starts at -1, is reset to -1 when a room loads, and is then set from the "idx" parameter. `loadTableImages` compares it against each seat to pick the room name, and the timeout check in the update loop compares `currentTable` against it. So it means "my seat index", and "no seat" only describes its -1 default. I'm renaming it to `seatIndex` instead of keeping the old name and adding a comment. The message handler has to switch to the new name in the same step. The -1 default, the reset and the `countdown == -60` equality check all stay as they are.

`MahjongTable` already writes `RoomCanvas.line1`, `line2`, `line3` and `lineCount` when it raises the seat toast, and clears `lineCount` afterwards. `RoomCanvas` has none of these, so I'm adding them as statics beside the other text arrays. I'm also adding the `seatStates` and `seatPositions` string arrays, which other room code probably fills. `showPlayer` should set `MainMenu`'s `currentType` rather than `menuType`, to follow the menu's field name. A test should check that "idx" ends up in `seatIndex`, that the matching seat's text becomes `roomName`, and that the timeout dialog does not appear when `currentTable` equals `seatIndex`.